The key-handling code in the menu class takes the game action that the platform reports for a key, but calls that parameter "status". The same value is called "modifier" in the base screen and "type" in the list and label items. The name is wrong and inconsistent. Readers take it for a modifier bitmask or a key-state flag, when it is actually compared against Canvas.DOWN, UP, RIGHT and FIRE. The parameter and its documentation should be named for what the value is, the same way in every key handler. Behaviour must not change.

In MenuItem, handleKey(int key, int status) receives the raw key code and a second integer. The method only ever compares that second integer with Canvas game-action constants. It checks Canvas.DOWN and Canvas.UP to move the selection or scroll text, Canvas.RIGHT to expand an item, and Canvas.FIRE together with Canvas.KEY_NUM5 to select. It also passes the value to BaseScreen.isNavigationKey. So the value is a game action, not a status. The javadoc says "The game action of the key", yet the parameter is named status. This mismatch is part of the problem here.

The cause is naming drift across the key path. BaseScreen calls the value "modifier" in onKeyPressed, isNavigationKey, isNonNavigationKey and handleKeyEvent. ChoiceList and LabelItem call it "type". Anyone following a key from the screen down to a menu sees three different words for the same number. "Modifier" in particular suggests shift or alt flags, which is misleading when the value is tested against DOWN, UP, LEFT, RIGHT and FIRE.

I'm renaming rather than restructuring. One option would be to translate the action to an enum or a key-event object at the entry point, but that changes every signature and call site for no functional gain. A plain rename keeps the int parameter and its position, so callers compile unchanged. In MenuItem I'll use gameAction, since it matches the existing javadoc and Canvas terminology. The shorter "action" fits the other classes. Both names state what the value means.

I have to be careful that every comparison keeps its exact form. The DOWN and UP branches still exclude Canvas.KEY_NUM8 and Canvas.KEY_NUM2. The select condition keeps its precedence exactly: the FIRE/KEY_NUM5 test, the softKeyLeft check and the negated isNavigationKey call are combined with &&, and that group is ORed with the null-listener and itemType != 1 checks. The text-scroll branch keeps its scrollOffset < 0 guard. No local variable in handleKey is already called gameAction, as far as I can tell, so there should be no shadowing. Subclasses of BaseScreen that implement onKeyPressed can keep their own parameter names, because Java doesn't tie overriding to parameter names. Their docs might still deserve a look for consistency. The comments in BaseScreen that speak of "modifiers" need the same wording change.

Because nothing observable should change, a test should pin the existing behaviour down rather than anything new. With viewMode 1, a DOWN action on a non-8 key moves the selection, while a DOWN from KEY_NUM8 does not take that path. A RIGHT action on an expandable type-1 item notifies the listener, and FIRE from a non-5 key selects. isNonNavigationKey should return false for DOWN, UP, LEFT, RIGHT and FIRE and true for any other value. These tests should pass unchanged before and after the rename.